The worksheet request detail screen, like the other request detail bindings, fills its text views through an unclear helper under the `com.bumptech.glide` package. Text binding should go through the standard data-binding text setter, so it is readable and does not depend on that image-loading library.

Today, when `dirty & 0x6L` is non-zero, the binding sets `tvActivity`, `tvEmployeeName`, `tvLocation` and `tvReality` through `com.bumptech.glide.c_2.m`. The name says nothing about what it does. Depending on Glide just to set text ties these bindings to a library that has nothing to do with text. The data-binding library already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` for this. I'll call it directly with the same views and values. The dirty-mask check and the unconditional rebinding of the included button group stay as they are.

The same helper appears in the sibling bindings: team time, subordinate, leave, attendance correction, permit, and time request detail. So I'll switch those too. Their `includedLayouts.a(...)` calls become `setIncludes(...)`, with the layout-name array moved to the first array argument. Text values may be null. The standard adapter probably handles null and skips a set when the text is unchanged, but I still need to check how the old helper treated null. A test should bind a `WorksheetRequestDetails` and check that all four text views show activity, employee name, location and reality.